In Backuprouting, getDefaultTableModel and getTableModelListener each assign a new object to a local variable and then return that variable straight away. That variable only adds noise. Both methods should return the new object directly, so the code reads more simply while behaving exactly as it does now.

Right now getDefaultTableModel(int customer) builds a BARTableModel, stores it in barTableModel and returns it. getTableModelListener does the same with a BARTableModelListener stored in barTableModelListener. Neither local is used anywhere else, so each is just an extra name between creating the object and returning it. I'll return the constructor call directly. The existing comments already say each call yields a fresh instance, that customer is ignored, and that the listener isn't attached to any model here. All of that stays true, so I'll keep the comments as they are.

I'm deliberately not caching or sharing the instances. That would change behaviour, and callers may depend on getting a new model each time. Other files are part of the same cleanup, but this class needs nothing beyond these two returns. A test should check that each method returns a non-null instance of the right type and that two calls give different objects, which pins down the fresh-instance behaviour.